The notification settings screen only offers an LED colour. When many chats write at once, every new message shows its own notification straight away, with no way to calm a burst down. Users want a "Notification frequency" setting there: choose how many new notifications may appear within how many minutes. Messages past that limit should wait until the window has passed, then show. The row should display the chosen limit, for example "2 times per 5 minutes", and offer an Off choice that removes the limit and restores the plain title.

Today the settings screen's fragment view is just the LED colour cell. Its dialog is tested through a private `collect` helper that walks a view tree and gathers only `ColorOptionView` instances. The new frequency dialog is built from `NumberPicker`s: times, a fixed divider, and minutes. The test has to reach those pickers the same way. Rather than write a second, near-identical walker, I'll make `collect` generic. It takes a `Class<T>`, matches with `isInstance`, adds with `cast`, and passes the type along when it recurses. `openColorDialog` then just passes `ColorOptionView.class`, and the colour tests keep working unchanged.

The feature lives in the settings screen and in `MessagesController.showNotification`. The screen stores "notifyTimes" and "notifyMinutes", and removes them for Off. The controller remembers when each message key (dialog id plus message id) was first shown. If the keys are set and that many first showings fall within the minute window, it returns early for a message it hasn't shown yet. Messages it has already shown skip the check, so re-showing them doesn't eat into the limit. The window is measured with `SystemClock.elapsedRealtime`. That matters for the test, because advancing the main looper's clock in Robolectric moves it.

The new test has to pin the whole path down. After opening "Notification frequency", I set the first picker to index 1 and the third to index 4. Then I check the displayed values read "2 times", "per", "5 minutes". That covers the off-by-one between picker index and stored count, since the stored count is the index plus one. After confirming, the row must read "Notification frequency: 2 times per 5 minutes". Next, three different users each post "Hi" to me. Their phone numbers are built from the name's length and first letter so they differ. Backing out to the chat list should produce exactly two notifications. I wait for two, then `settle()` and assert the count is still two. That way a late third notification can't slip past a wait that returned too early.

Next comes the release. I'll idle the main looper for five minutes, then go through More, Settings, LED Color and back twice. The held message most likely gets offered to `showNotification` again when the chats reload. It was never recorded as shown, so with the window now empty it should appear, and I wait for a third notification. The exact trigger that re-offers held messages still needs a look to be sure this navigation hits it. If it doesn't, the wait would time out rather than pass silently.

Last, I open the dialog from the row, which now carries the limit in its label, and choose Off. The row on the new top screen must fall back to the bare "Notification frequency". That shows the preference keys are really removed, not just zeroed.

Edge cases worth keeping in mind: the limit counts first showings, not notification updates. Old entries in the `notified` map keep growing but drop out of the count once they are older than the window. A window of zero minutes can't happen through the picker, because the stored minimum is one. The new imports are `NumberPicker`, `Looper`, `Duration` and `List` for the displayed-values assertion.